The services screen still observes its data through the generic `livedata.lifecycleLiveData` and `observeLiveData` helpers. The fragment should use the insurance progress module's lifecycle live-data and observer helpers instead. The grid and in-progress group must still rebuild on success, and a failure must still show a long toast.

Today `ServicesFragment` calls `observeLiveData(lifecycleLiveData(this) { servicesLiveData }) { outcome -> ... }` with the helpers imported from the `livedata` package. On `Outcome.Success` it calls `showServices()` on the result, and on `Outcome.Failure` it shows the error in a long toast. I want it on `app.insurance.progress` instead, using `lazyLiveData` plus the `wrapObserver` extension. I import `lazyLiveData` under the alias `lifecycleLiveData` so the call site barely changes. Other fragments are getting the same aliasing treatment, and aliasing keeps this edit small, where renaming every use would mean more churn.

I still need to check a few things. `lazyLiveData` should take the fragment and a lambda the way the old helper did. `wrapObserver` should bind to the view lifecycle. Its callback should still receive `Outcome` rather than the new `livedata.Result` type, or the `when` branches stop compiling. A test should pin that success rebuilds the list and that failure leaves the content alone while showing the toast.